The code that queues soundscape variations and voice audio builds its media items by hand. It calls a constructor with many positional arguments whose meaning is unclear: empty strings, nulls, an empty list, a magic long and several opaque helper objects. The same block is copied three times, and there are stray statements whose results are never used. This is hard to read and easy to break. Media items should be built through the standard Media3 API, with the same behaviour as today: the same URIs, and the loop flag still set on the last variation only.

Right now `AudioSessionController` builds every queued item with a direct `e60` constructor call. It passes an empty id, `new Y50(new mI())`, a `b60` wrapping `Uri.parse(uriString)` (or null when the URI string is null), `new a60(new Z50())`, the metadata, and `c60.a`. The `b60` call also carries two nulls, `Collections.EMPTY_LIST`, `lt0.w` and `-9223372036854775807L`, which is probably the "time unset" sentinel. The voice path calls the static `e60.a(uri)` instead. The names are unclear, the argument order is fragile, and the pattern is copied for the last variation, the other variations and the single selected file. There is also a bare `new MZ()` whose result is discarded, and two locals `mediaItemFlags = e60.g` that nothing reads.

`MediaItem` is already part of the Media3 dependency, so I want to use `MediaItem.Builder` for the looping case and `MediaItem.fromUri` for the plain cases. The builder defaults are probably what those positional arguments spell out: an empty media id, default clipping, live and request configuration, and empty metadata. For the last variation I keep the `MediaMetadata.Builder` with the `loop_media` extra and pass it through `setMediaMetadata`, so the item still carries that flag. I could keep the constructor and just name the arguments, but that would keep the dependency on unclear internals. The public factory is the clearer contract.

The main edge case is a null URI from `resolveSoundScapeUri`. Today that gives an item with no local configuration. In Media3, `setUri(String)` takes a nullable string and leaves the URI unset when given null, so `fromUri` and the builder should still produce an item without playback properties instead of throwing. I still want to confirm this against the library version in use. I also need to check that `player.K0` and `player.i1` accept `MediaItem` directly. They probably do, if `e60` is that type, but it needs a look. The `java.util.Collections` import is no longer used, so it goes. I still need to check whether `Uri` is used elsewhere in the file before deciding whether its import stays.

A test should pin down three things for a list of variations. Only the last queued item has `loop_media` set to true in its metadata extras. Each item's local configuration URI matches the resolved soundscape URI. A null resolved URI still yields an item with no local configuration rather than an exception. For the voice path, the item passed to `i1` should carry the given URI.